The toast helper methods are named show2 and show3, which says nothing about what they do and makes call sites hard to read. Some calls also pass a bare 0 for the toast duration. Callers should use one clearly named overloaded show method and say what duration they mean.

ToastUtils has show3, taking a CharSequence message, and show2, taking an int resource id. Each wraps Toast.makeText(...).show() behind the enabled flag. The numbered suffixes only tell the two signatures apart, and they differ by message type, so Java overloading can distinguish them. I'll rename both to show. In GalriDexFragment, the gas-station load-failure branch calls show3 with a literal 0 as duration. 0 happens to equal Toast.LENGTH_SHORT, but the named constant states the intent, so I'll import android.widget.Toast and use it.

The rename breaks every existing caller, so UpdateDialogFragment and both HomeFragment call sites have to move to show too. ImageClickListener calls Toast.makeText with a bare 0, which I'll change to LENGTH_SHORT for consistency. I still need to search for any remaining show2 or show3 usages. Behavior should stay exactly the same, so the main check is that the project compiles and the failure toast still appears.